The event screens use a mix of in-house wrapper types and helpers for things the Kotlin standard library already provides. Lazy fields are typed as a custom holder instead of Kotlin's lazy type, callbacks return a custom unit value instead of Kotlin's unit, and list and string helpers are split across parallel utility classes with overlapping names. The princess event fragment should use the standard Kotlin types and the single collection and string utility classes, like the rest of the app. Behaviour must stay the same: the start button pulse, the task lock states, the event date handling and the purchase callback.

Today `PrincessEventFragment` types `startButtonAnimator` as `LazyHolder`, even though it is built with `LazyInit.lazy`. The callback set up near the fragment manager returns `UnitValue.INSTANCE`. The lock check on each task slot goes through `ListUtils.contains`. The month/day parsing splits the start and end date strings on "/" with `StringUtilsKt.split`, yet it already sizes its lists with `CollectionUtils.collectionSizeOrDefault`. So one file draws on two collection helpers and one string helper with a "Kt" suffix. The same duplication shows up in the lucky flop dialog, the event report activity, the puzzle activity and the discover fragment.

The cause is that these wrappers copy standard Kotlin types (`kotlin.Lazy`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.ranges.IntRange`, `NoWhenBranchMatchedException`) or repeat helpers that belong in `CollectionUtils` and `StringUtils`. I could keep the wrappers and make them subclasses or aliases. But Java cannot alias a type, and callers typed against `LazyHolder` would still need casts wherever Kotlin code expects `Lazy`. Moving every caller to the standard types and the two utility classes is cleaner, so I'm doing it across the affected files together. `LazyInit.lazy` probably already returns a `kotlin.Lazy`. I need to confirm that, because otherwise the new field types won't compile.

In this file the edits are mechanical. The field type changes, the `contains` call moves to `CollectionUtils`, both `split` calls move to `StringUtils`, and the lambda returns `Unit.INSTANCE`. The `CollectionUtils` import ends up listed twice. Java accepts that, but it is redundant and I should drop the extra one. The lambda's expected functional type has to return Kotlin's `Unit` for `Unit.INSTANCE` to type-check. I still need to check that against its declaration.

Edge cases matter where a replacement helper could behave a little differently. The lock check passes a null id when a slot has no brief. `CollectionUtils.contains` must handle that the same way `ListUtils.contains` did, so a slot without a brief stays locked unless the unlocked list really holds null. `StringUtils.split` must keep giving one entry per "/"-separated part, otherwise `Integer.parseInt` sees different input. Elsewhere, `getOrNull(1, …)` in the lucky flop dialog has to keep returning null for a missing piece. `EventReportActivity` has to read `getFirst()` and `getSecond()` now that it uses `kotlin.Pair`, and it also ends up importing `StringUtils` twice. The puzzle activity's `sizeOrDefault` becomes `collectionSizeOrDefault`.

Tests should pin down the behaviour that must not move. The start button animator should be created once and reused. A slot should be locked exactly when its brief id is absent from `unlockIds`, including the no-brief case. Dates like "3/15" should parse into month and day integers as before. The puzzle activity should still throw when `allPuzzleFinished` reaches that branch. Once everything compiles, I'll search for leftover references to the old wrapper types before removing them.